The trading account detail screen never shows what the server returns for an account. The login, leverage, server and password options stay empty, and only the balance ever updates. Opening an account's detail should show its real data, for example a leverage of 1:20 as "1:20". The leverage-change flow should also compare against the account's actual current leverage. This matters because users can't see or act on their account settings.

Today `LoadData` does two things. It starts a collector on `accountSource.store.updates` that copies only `balance` into state. It also launches `accountRepository.loadAccount(...)`, but it throws the result away. `loadAccount` does publish the info to the store, but the store only carries `AccountDetailInfo`. The leverages list and email exist only in the returned `TradingAccountDetails`, and the collector copies only the balance anyway. So `details` stays null, and the leverage check in the partnership handler compares against null. The fix is to put the loaded details into state with `stateFlow.update { it.copy(details = details) }`. I'm not reworking the store collector to carry everything, because it has no way to supply partnership ids or email. If the id matches no account, `loadAccount` returns null and details stays null, which is acceptable.

These coroutines, and the one that sends `SelectPartnershipEffect`, currently launch in `scope`. I want them in `viewModelScope`, so they are cancelled together with the view model. The existing comment says each `LoadData` adds another collector; that stays true. `EffectChannel` also needs an explicit `<Any>` type argument, and the `openHome` import has to be present. A test should open the detail for a real account with leverage 20. It should then see "1:20" and the login on screen, and be able to reach the password update screen.